The generated-style navigation directions classes no longer compile against the current NavDirections interface, which exposes the action id and arguments as properties instead of getter methods. Every directions class, including the create-event title screen's two actions, must conform again so the app builds. Navigation must behave exactly as it does now.

Today ActionCreateEventTitleFragmentToHowToNavigation and ActionCreateEventTitleFragmentToNotificationPermissionDialogFragment override getActionId() and getArguments(). The NavDirections they implement now probably declares Kotlin properties, so these overrides match nothing and the build fails. The fix is to override actionId as a val holding the same R.id constant, and arguments as a val with a custom get(). Making arguments a stored val would be shorter, but it would hand out one shared Bundle. The doc comment promises a fresh Bundle on each read, and callers may mutate what they get, so the body stays in a getter. I add a "CheckResult" suppression on those getters; why it is needed is unclear. actionId sits in the class body, not the primary constructor, so the data-class equality still rests on howTo and openNotificationSettings alone.

The same mechanical rewrite applies to every other directions class in the project, such as MessageFragmentDirections, AttendeesFragmentDirections and ForgotFragmentDirections. Any caller still invoking getActionId() from Kotlin should get a look. Tests should pin down three things: actionId equals the expected action constant, the bundle carries "how_to" (Parcelable or Serializable branch) and "open_notification_settings", and two reads of arguments return distinct Bundle instances.